When the editing cursor moves past the right edge of the formula editor, the view scrolls much too far. It jumps a full width past the cursor, so the cursor ends up off-screen. Right-edge scrolling should mirror the left edge and leave the cursor visible, a third of the width in from the right.

In scrollViewToCursor, a cursor left of scrollView.getScrollX() scrolls to max(0, x - r.width()/3), which puts it a third of the width in from the left. A cursor beyond getScrollX() + r.width() scrolls to x + r.width(). That makes the left edge of the viewport land a whole width past the cursor, so the cursor is hidden again on the left. The Javadoc even records this odd target. The fix mirrors the left-edge rule. I want x to sit at scrollX + width - width/3, so the target is x - r.width() + r.width()/3.

I don't clamp to zero here. This branch only runs when x exceeds the current scroll plus a width, so the target stays above zero. Overscrolling past the content end is probably clamped by the scroll view itself, but that still needs a look. I'll update the Javadoc to match. A test should check that after a right-edge overflow the cursor lies inside the visible range, two-thirds of the way across.